In the live audio list, a row whose station has no current programme info shows the "now playing" subtitle of a different station. This happens when a reused row last showed another entry. Rows without a current programme should show no subtitle, so listeners are not misled about what is on air.

In the adapter's getView, the title is set for every row. The subtitle is set only when audio.getNowEpg() is non-empty, as the "正在直播：" prefix plus the EPG text. When nowEpg is empty nothing is written, and the existing comment already says so. A recycled convertView keeps whatever subtitle it last held, so the list shows stale programme text under the wrong station.

The simplest fix is an else branch that calls setText("") on holder.subtitle. That way every bind path writes the subtitle, the same way the title is written every time. I could hide the view instead, but that changes row height and layout, and clearing the text is enough for the need. I also want to reword the comment to describe the new behaviour. A test should bind a row with nowEpg set, then rebind the same convertView with empty or null nowEpg. The subtitle text should then be empty. TextUtils.isEmpty covers the null case too.